Every chat test begins by interrupting any thread sitting in the Facebook SDK's attribution-id code, so that the app's own AsyncTasks such as Ping can still run. This hack is fragile. Chat tests should only set up accounts and friendships and leave third-party threads alone.

Right now ChatTestCase runs freeAsyncTaskPool before each test. It walks Thread.getAllStackTraces() and interrupts any thread that has a frame in a class starting with com.facebook.internal.AttributionIdentifiers. Its comment explains why: the SDK waits on AsyncTask's pool with no time limit for an advertising-id service that never binds under Robolectric. After a few tests the pool fills and Ping never runs. Interrupting threads by matching class names is brittle. It depends on SDK internals, races with threads that are just starting, and hides the real cause, which is that the SDK's background work runs at all in these tests.

I'm dropping the method rather than tightening the match, because the blocking should be dealt with where the SDK is set up for tests, not undone after the fact. That may already be handled elsewhere, and I still need to confirm it. The befriend setup stays as it is. After this, I should check whether the Map import is still used in the file. A test that runs many chat tests in sequence should pin down that Ping's AsyncTasks still complete in the later tests.